When a home advert request comes back with error code "0001", the listener shows the error toast. It does this by starting a message loop on the request thread, and that loop never ends, so the thread stays alive after the response is handled. The toast should still appear, but the request thread should finish.

Right now HomeAdvertRequestListener sends 1001 to activity.bannerHandler on success. On "0001" it reads ERRORDESTRIPTION, calls Looper.prepare(), shows a long toast, then calls Looper.loop(). loop() blocks until that looper quits, and nothing quits it, so every failed request leaves a thread parked. Other listeners in the app use the same pattern, including the phone, company, comment, suggest and ask-question listeners. Fixing only this one would leave the rest broken, so the cleanest route is one small shared helper that posts the toast to the main looper through a Handler, with every listener calling it.

The branch conditions stay as they are. Codes other than "0000" and "0001" are still ignored, the toast keeps LENGTH_LONG, and the result-null check is unchanged. The helper captures the activity until the post runs, which is probably fine. A test should check that onResponse returns on "0001" and that the toast is posted on the main thread.